After setValue gives the ExpandTabView a new list of options, opening the tab again still shows the content from the first time it opened. The stale list can mislead users into picking wrong choices. Each opening of the tab should show the options from the most recent setValue.

startAnimation builds the PopupWindow only once, lazily, when popupWindow is null. It uses mViewArray.get(selectPosition) as the content, and the popup is reused after that. A later setValue builds a new view into mViewArray, but the popup keeps the old one, so reopening the tab shows stale options. The existing comment even records this as a known limit.

I could null out popupWindow in setValue to force a rebuild. That would only move the work, since the next opening rebuilds the popup with the same animation style, focus and other settings, and it would need care if the popup is showing when setValue runs. I'll keep the single instance instead and call setContentView with mViewArray.get(selectPosition) just before showAtLocation, in the branch where the popup isn't showing. That way an open popup is never swapped while visible. I also need to update the comment. A test should open the tab and close it, call setValue with a sublist, open it again, and check that the first row of the popup's list matches the new data, not the first type in the old list.